The order-tracking screen's product loop uses generic local names: the products array is `jsonArray2`, each item is `jsonObject1`, and the inflated row is `views`. These sit right next to the tracking-event loop and its own JSON variables, so it is hard to tell at a glance which object belongs to which list. That makes the parsing easy to misread and easy to break on the next edit. Please give these locals names that say they are products, and leave the screen's behaviour, the JSON keys read and the data collected all exactly as they are.

The block works through the "products" array of the order's JSON. For each entry it inflates `R.layout.track_order_view` and finds the product name, price, quantity, date, image and `llmain` views. It fills the text fields from "pro_name", "price", "qnty" and "order_date", and has Picasso load "img" with fit, centerCrop and a placeholder. Then it adds the row to `mLLProductshow` and builds an `OrderChild` from the same keys plus "pro_id" and "pro_code", appending it to `childArrayList`. The logic is fine. The trouble is readability. `jsonArray2`, `jsonObject1` and `views` say nothing about what they hold. They also sit just after a loop that uses `jsonObject`, `track` and `trackevent`, which invites mixing the two up.

I'm going to rename the locals only. The array becomes `productArray`, each element becomes `productObject`, and the inflated row becomes `productView`. Every use has to follow: the loop bound, the `getJSONObject(j)` call, all six `findViewById` lookups, the four `setText` calls, the Picasso `load` argument, the `addView` call, and the seven `OrderChild` setters. The `j` index, the view field names like `tvProname`, and `status2` stay as they are.

`status2` reads `response.getString("status")` but never shows up in this block. I'd rather not touch it in a pure rename, because its uses further down still need a check. Changing it here would mix a possible behaviour question into what should be a mechanical edit.

There is a larger refactor on offer. I could pull the per-product work into a helper that returns both the view and the `OrderChild`, or read each key into a local once instead of twice. Both would change the structure and the order of `getString` calls, and that makes review harder. Keeping this to a rename means each touched spot has the same receiver, the same key and the same target as before, so it can be checked by eye.

I need to confirm the new names don't shadow or clash with anything else in the enclosing method or the anonymous response listener. `productArray` stays `final`, as `jsonArray2` was, in case an inner class further down captures it. All the renamed locals are confined to this block. Since no other code file changes along with this one, nothing outside should have referred to them, but I'll let the compiler confirm that.

A test should show the behaviour is identical. Feed the response handler a JSON payload with two products. Check that `mLLProductshow` gets two children whose text views show the expected name, price, quantity and date. Check that `childArrayList` holds two `OrderChild` entries whose id, name, code, price, quantity, date and image URL match the input in order. An empty "products" array should still add no rows and no children. A product missing a key like "pro_code" should still throw a `JSONException` from `getString`, just as it did before.